The reflective ViewHolder creation in the adapter base classes is hard to read. In ViewAdapter, the inflater is called `inflate`, the binding class is `vbjava`, and the inflated binding is `invoke`. ViewMultipleAdapter calls the ViewHolder's raw class `vbClazz`. These names hide what each value is, so the reflection path is harder to follow and review. Rename them to say what they hold, with no change in behavior.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and stores it as `inflate`. That reads like a method name and shadows the concept of the static `inflate` method the reflection later looks up. Further down, the code reads the second type argument of the subclass' generic superclass. If that is a ParameterizedType, it takes its first type argument as the binding class, named `vbjava`. It looks up `getMethod("inflate", LayoutInflater, ViewGroup, …)` on it, and the value it calls `invoke` is then cast to ViewBinding and passed to the ViewHolder's `getConstructor(ViewBinding::class.java)`. In ViewMultipleAdapter, `vbClazz` is actually the ViewHolder's raw class, not a binding class, which is actively misleading.

I rename these to `inflater`, `bindingClass`, `binding` and `holderClass`, and keep every call, cast and the catch the same. I prefer renaming over restructuring the reflection, such as extracting a helper shared by both adapters, because the goal is clarity with no risk to behavior. Each rename has to cover every use: the `tryCreateViewHolder` argument, the `is Class<*>` check, the `getMethod` receiver, the `newInstance(... as? ViewBinding)` argument, and the `getConstructor` receiver in the other adapter. No public API changes. Existing tests that build adapters with a ViewBinding-based holder should pass unchanged. A test worth keeping is one that confirms a holder is still constructed reflectively through the ViewBinding constructor.